When a data backup is exported to Excel and imported back, text cells such as a product name with spaces and a comma ("纯 牛奶, 低脂") or a save time like "2026-12-18 09:17:10" probably come back altered. Text should round-trip exactly, with number normalization kept only for numeric cells.

In SheetReader, getCellFormatted runs ProductRecordsImporter.normalizeNumberText over getCellText, and getCellText hands on to getCellValue. PoiSheetReader overrides getCellText with the plain cell text. So the name meant "as shown" is the one that normalizes, and the importer probably reads names and save times through it. Number normalization then reshapes text that merely contains digits, spaces or commas. I want the meanings swapped: getCellFormatted returns getRawCellText unchanged, and getCellText becomes normalizeNumberText applied to getRawCellText, for the cells the importer reads as numbers. I also rewrite the header comment to say this.

Because getCellText's default now normalizes, PoiSheetReader must stop overriding getCellText and override getRawCellText instead. Otherwise its plain text would skip normalization. Other readers that override getCellText or getCellValue still need a look. Each pair of names hands on to the other, so a reader has to override one name of each pair or the calls loop. The backup test should insert a batch named "纯 牛奶, 低脂" with save time "2026-12-18 09:17:10", export it, reimport it, and assert that both values come back exactly, alongside the existing expiry and shelf-life checks.